The serializer-generated constructor and the nested Serializer class of EncryptedDocument carry an annotation, @nbp, whose meaning is unclear. They should be marked with the standard @Deprecated annotation. That way readers and tools see that these members are not for direct use, matching the other serializable models.

Right now EncryptedDocument has two members tagged @nbp. One is the public constructor that takes a seen bitmask plus data, meta, permissions and sharedBy. The other is the nested Serializer class that implements GeneratedSerializer. The constructor checks seen against 15, so all four required elements must be present or decoding fails before any field is set. That behaviour stays as it is. Only the annotation on each member changes. The @nbp name says nothing to a reader, and the same swap to @Deprecated is going on across the sibling models: EncryptedData2, EncryptedMeta, Identity, Username and others. So EncryptedDocument should follow the same convention and not keep a one-off marker.

I'll use java.lang.Deprecated directly rather than invent a new marker, since the other files already do. This file probably needs no import for it, because it lives in java.lang, but I should confirm that no leftover @nbp import becomes unused here. There is no runtime change, so a test only needs to show that decoding with seen lacking a required bit, such as 7, still throws, and that a full seen of 15 still builds the instance.